The message row views still refer to the message model as `MessageItem2`. Each view should use the single `MessageItem` type everywhere, in imports and in `bindConversationItem` and helper signatures. A leftover numbered variant makes the overrides awkward to keep consistent across the view hierarchy.

Right now the quoted-message base row imports `unnamed.MessageItem2`. Its static `addToFavorites(Context, MessageItem2)` helper uses that type, and so does its `bindConversationItem(ConversationItem, MessageItem2)` override. The override calls super and then `setContent(getContent())`. The sibling row views, such as the pic-text card, personal card, zone feed, red-envelope and mail-doc rows, all override the same bind method with the same parameter type. So the type name cannot change in one view alone. Each override has to match the base signature exactly, or it stops compiling or quietly becomes an overload.

I'll switch the import and both parameter types to `MessageItem` and leave the bodies alone. I'll also keep the `paramMessageItem2` parameter names for now, because renaming them adds churn without changing behaviour. The doc-assistant view uses the generic form `MessageItem<?>`, so that is probably a generic class. Raw use here matches what this file already does. Other callers of `addToFavorites`, and any local variables typed `MessageItem2` (the mail-doc view's `onPrimaryAction` has one), must move at the same time. The check is simply that the whole hierarchy compiles and that binding still sets content as before.